The executor task refers to string resources through a nested-class name written with a dollar sign. That form does not compile from Java source, so the file fails to build. It should use the normal resource class reference so the project compiles and the "please wait" message still resolves.

Right now ExecutorTask imports com.cv.docscanner.R$string and reads R$string.please_wait in case 7, then stores that value in a Counter's messageRes and posts the Counter through EventDispatcher.getDefault(). In Java source a nested class is written with a dot, not as the binary name with a dollar sign, so this import does not resolve. The fix is to import com.cv.docscanner.R and use R.string.please_wait. I am not adding a separate import for R.string, because the qualified form matches how resources are usually referenced and keeps the import list short.

The resource id and the event flow stay the same; only how the name is spelled changes. Other files probably use the same dollar-sign form and need the same fix, so I should search the project for R$ references. A check that the module compiles and that case 7 posts a Counter whose messageRes equals R.string.please_wait covers this.